The network-error queue's read method is named as if it returns orders, though it returns queued NetworkError records. That misleads anyone reading the heartbeat flush or the SDK jobs test. Rename it, and the related locals, so names match what they hold.

DBManager_NetworkError exposes queryOrders(), whose own doc comment says it returns the queued errors, oldest first. HeartManager calls it during the heartbeat, loops over a list called orders, and passes each item, order, to UserManager.networkerror. The name probably came from a copied order-queue helper, and it hides what the code does. I'll rename the method to queryErrors and the locals to errors and error. The same pass gives serviceId in the heartbeat task its proper name, serverId, since it holds getServerid(), and changes juheloginAccount in the logout activity to juheloginToken, since it holds ConfigInfo.loginToken. Behaviour stays the same: same query, same loop, same calls.

I'm renaming rather than adding a second method so no stale alias remains. Every caller has to move in step, including ChannelSdkJobsTest. There it still checks that one error is queued after the failed request and that the queue is empty once heartbeats run. Other callers of queryOrders still need a search.